When campaign content is missing but a help video model is configured whose movie file is not on disk, launching the main activity should still show the error dialog. Nothing in the tests covers this case, so a regression could go unnoticed.

The existing test just above checks that launching `MainActivity` with missing content shows an alert whose title is `dialog_error_title`. I also want to pin down the variant where `DataHolder` holds a `VideoHelp110Model` with a movie path pointing at "help.mp4" under the `help` directory, and that file does not exist. Startup code that tries to use the help video first could probably crash or skip the error path. A test makes sure the missing-content error still wins. Only a test is needed, because no production code changes alongside it.

The test sets the model on the `DataHolder` singleton and builds the activity with `setup()`. It then clears the model back to null right after building, so later tests don't inherit the shared state. Finally it fetches the latest `AlertDialog` through `ShadowAlertDialog` and asserts the title, the same way the neighbouring test does. Clearing the model with a try/finally would be more robust, but it would not match how the existing tests are written.